The saved report picture and the printed rent report each build their own title and amount strings. The title is the list's label (or "Monthly") plus the month. The amount is currency, with " · paid" appended when the line is paid. Because the same formatting is written out twice, any tweak to wording or currency formatting has to be made in both places, and the two outputs can drift apart. They should share one definition, so the picture and the printout always read the same.

Right now `exportReport` builds the title inline from `report.category?.label ?: "Monthly"`, " report · ", and the month formatted with "MMMM uuuu" in Locale.US. It also formats each line's amount inline: US currency of `BigDecimal.valueOf(line.amount, 2)`, plus " · paid" when `line.paid` is set. `RentReportMenu` has private `title` and `line` helpers that repeat the same expressions, so there are two copies of identical formatting and nothing keeps them in step.

I'll put two top-level functions next to `exportReport`, `reportTitle(report)` and `reportAmount(line)`, and have `exportReport` call them. Making them top-level rather than private to `RentReportMenu` lets the bitmap export use them without reaching into that object. In `RentReportMenu`, `title` goes away in favour of `reportTitle`. `line` keeps its description-plus-colon prefix, because the printout shows one cell per row, but the amount part comes from `reportAmount`. The picture still draws the description and the amount separately, right-aligning the amount with `measureText`, so only the amount string is shared, not the whole row. After this, `RentReportMenu` no longer needs its BigDecimal, NumberFormat, DateTimeFormatter and Locale imports. Output should be unchanged byte for byte. A test should pin `reportTitle` for both a null category ("Monthly report · …") and a labelled one, and pin `reportAmount` for a paid line, an unpaid line, and an amount like 12345 becoming "$123.45".